The view binding for the hide-apps settings screen does its lookups through a separate `binding.ViewFinder` helper. It also never provides the `unbind()` that its `Unbinder` interface requires, so it probably does not compile. Even if it did, it could never release the screen's views. The binding should look up its views the same way the other settings bindings in the project do. It should also offer a working unbind that clears every bound field, so the views are not kept alive after the screen is torn down.

Right now `SettingsHideApps_ViewBinding` fills five fields in its constructor: `tvTitle`, `llBack`, `pb`, `rcView` and `all`. Each one goes through `ViewFinder.findRequiredViewAsType` with a hard-coded resource id, a field description and the expected class. The class claims to implement `butterknife.Unbinder` but has no `unbind()`. That means the contract is unmet, and the target activity's references to these views have no path to being cleared. The same migration is happening across the sibling bindings (`LockScreen`, `SettingsALChild`, `SettingsHideAppsSelect`, `TouchChooseAppActivity`). They all move to `butterknife.internal.Utils.findRequiredViewAsType`, so I keep this file consistent with them rather than keeping a one-off helper alive.

The lookups swap one-for-one. The ids, field descriptions and types stay exactly as they are. Only the helper changes, because `Utils.findRequiredViewAsType` takes the same arguments. I am not converting the numeric ids to `R.id` constants here; that would be a separate change. For `unbind()` I follow the shape `SettingsHideAppsSelect` gets. It is annotated `@Override` and `@CallSuper`, which needs the `androidx.annotation.CallSuper` import. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls each of the five fields.

The main edge case is calling unbind twice. The second call must throw and must not silently succeed. Other bindings that still use `ViewFinder` probably need the same treatment, and whether the `binding` package can go away still needs a look. A test should pin down several behaviours. After construction, all five fields are set. After `unbind()`, all five are null. A second `unbind()` throws with the "Bindings already cleared." message. A missing or wrongly-typed view makes the constructor fail with an error naming the field.